The booker's booking list shows a rejection reason, but the test stops there. Nothing checks that tapping the last row of the list, which is a footer and not a booking, leaves the user where they are. A tap on a non-booking row must not open another screen, and a regression should be caught.

Today rejectedBookingShowsReasonToBooker logs in as u1001, rejects a booking with a reason, switches to u1002, opens PlaceOrderHomeActivity, and waits until the text "礼堂维修" appears. It then ends. Booking rows in list_rv probably open a detail screen when tapped. The last child is probably a footer, and its click behaviour is never exercised. A wrong position check in the adapter could let that tap start an activity with no booking behind it.

I'll extend the existing test rather than write a new one, because it already gets the list populated and idle for u1002. Once the reason has shown, I take list_rv as a ViewGroup and call performClick on its last child, the one at getChildCount() - 1. Then I assert that shadowOf(home).getNextStartedActivity() is null. This ties the assertion to what the user would see, a tap that starts nothing. I'll also update the Javadoc so it states that tapping the footer does nothing.